The game view's resource and list APIs are named inconsistently across screens. One name clears a texture group, another releases a single texture, and "addTexture" is used to schedule what is really a reload runnable. The names for list scrolling and for asking the hero menu to refresh are just as unclear. Other panels are moving to one consistent naming scheme, so the equipment-soul panel has to follow or it will stop building. Its teardown, recycle, list setup and close-to-hero-menu behaviour should stay exactly as they are.

Today `releaseInstance` clears the texture groups for `getLayerId()` and `-getLayerId()` through `clearTextureGroup`. It then calls `clearGroup` on both ids and passes each cached image to `release` one at a time: background, the two icons, the two help icons, cellBg and the two option images. If `checkButtons` is non-null it loops over that array the same way, and finally it nulls `instance`. `recycle` does the same kind of group clearing, nulls `background`, and hands a `ReloadTextureRunnable` to `addTexture`. Those last two names describe different things. One call frees memory and the other defers work to the render side, and the old names hide that difference.

The cause is only naming. The game view is being consolidated so that `releaseTextures(group)` frees a group, `releaseTexture(tex)` frees one texture, `clearGroup` stays for the draw groups, and `queueRunnable` says plainly that a task is being scheduled. Other screens such as the bag, skill-upgrade and reward panels are moving to these names too, so this file has to follow. I could keep thin aliases under the old names instead. That would leave two spellings for every operation, and the confusion would come back. A straight rename at each call site is cleaner.

The list views follow the same pattern. `equipList` and `soulListView` call `setScrollMode(0)`, and that becomes `setScrollPolicy(0)` with the argument unchanged. When closing with opener id 1, the panel currently calls `pm.refresh()` on `HeroMenu` and then `setVisible(true)`. The menu's API now exposes `requestRefresh`. I should check whether that refreshes right away or only marks the menu for its next update. If it is deferred, the menu becomes visible one frame before its contents update. That is probably harmless, but I should confirm it gives the same result on screen as before.

I have to keep the call order and the guards exactly as they are. The `instance != null` check and the `checkButtons != null` check must remain. `instance = null` must still come after every texture is released, because the releases read fields through `instance`. Some of those fields can be null, for example optionOn/optionOff if the panel never built them. I need to confirm that `releaseTexture` accepts null the way `release` presumably did. Nothing else in this file changes. The remaining references to the old names have to be updated wherever the game view, list view and hero menu APIs change, and a project-wide build will catch any I miss.

Since this is a rename, the main check is that the project compiles with no old method names left. Beyond that, a test or manual pass should confirm a few things. Opening and closing the panel leaves `instance` null and frees the textures in both layer groups. `recycle` still queues exactly one reload runnable, and the textures come back after that runnable runs. Both lists still scroll to the selected index. Closing from the hero menu shows the menu with refreshed data.